The course schedule screen pages through one day at a time and only shows the current date in the title. To reach another day in the same week, teachers must swipe several times or open the date picker. The screen needs a strip along the top showing the whole week (Monday through Sunday) around the day being viewed. The viewed day should be highlighted and today marked. Tapping a day should open that day's page. The strip must stay in step as the user swipes between days, so the week context is always visible.

Today the activity holds a ViewPager2 with one CourseListFragment per day, centred on the position DAYS. When a page is selected, the callback only writes dayAt(position) into toolbar_title, and the initial setup does the same for DAYS. The only other ways to move are swiping one page at a time or picking a date, which probably goes through the existing jumpTo helper. Nothing on screen shows the rest of the week. That is the whole gap: the navigation exists, but there is no week-level view feeding into it.

The project already has a WeekCalendar widget in its widget package and a GeneralAdapter in the courselist module. The adapter can inflate a calendar cell and bind it in three styles: today, current month or week, and last or next month. I plan to bind a WeekCalendar from the layout and keep a single GeneralAdapter instance. On every page change I rebuild the strip in a private showWeek(LocalDate) method. The widget probably has its own paging and selection machinery. Wiring that in would give two sources of truth that have to be kept in sync with the ViewPager. Instead, I clear the widget and add one horizontal LinearLayout holding seven equally weighted cells. That keeps the ViewPager as the only owner of the current day. The cost of recreating seven small views per swipe is trivial.

The date maths uses Joda's LocalDate, where getDayOfWeek runs from 1 for Monday to 7 for Sunday. So subtracting getDayOfWeek() − 1 days always lands on that week's Monday, including when the selected day is a Sunday. dayAt returns text in the yyyy-MM-dd pattern of the existing format field, so LocalDate.parse can read it directly. For the tap handler, LocalDate.toString produces the same ISO form, which I hand back to jumpTo. The selected day goes to every bind call as a singleton list, so the adapter can mark it.

For the cell style I check "is today" first. A day outside the selected day's month uses the last/next-month binding, and everything else uses the current-month binding. A week that crosses a month boundary therefore shows the spill-over days in the muted style, but still lets the user tap them. One naming wrinkle: the local LocalDate today shadows the Date field of the same name. They mean the same thing, but I should keep that in mind and possibly rename one. Also, LocalDate.now() uses the default time zone, while the field is built separately. They should agree, but that is worth checking.

Some things still need a look. The layout has to contain a view with the id weekCalendar, or the binding fails at runtime. The pager covers DAYS pages on either side of today. A week near either end may include days outside that range, so I need to confirm how jumpTo behaves there. It should either clamp or ignore the tap, not crash. I also need to confirm that GeneralAdapter's getCalendarItemView and the onBind methods can be used standalone with a plain Context, outside the widget's own flow.

A test should check several things. First, selecting a Wednesday, a Monday and a Sunday each yields the same Monday-to-Sunday seven days. Second, the selected day and today get their distinct bindings, and out-of-month days get the muted one. Third, tapping a cell moves the pager to that date and updates both the title and the strip. Fourth, swiping into the next week rebuilds the strip rather than leaving the old week or stacking a second row.